The bucket-growing branch of TextFastHashTable's insert code uses local names like zzzTempKeys, zzzTempObjs and zzzTempRel. The prefix is unclear and makes a small, already subtle piece of code harder to read and review. Other classes (TextStore, Tile, TileBackBuffer) have the same kind of names in their locals. I want plain, descriptive local names here so the copy-and-append logic reads at a glance. Behaviour must stay exactly as it is.

When a key goes into a bucket, this branch allocates three arrays, each one element longer than the current bucket: keys, objects and releasable flags. It copies the old entries across in a loop, writes pKey, pObject and pReleasable into the last slot, and points mKeys, mObjects and mReleasable at the new arrays for pHashKey. The logic is fine for what it is. The problem is the zzz prefix on every temporary, which carries no meaning. Renaming them to tempKeys, tempObjs and tempRel fits the existing comments, which already talk about buffers. The same cleanup is going into TextStore, Tile and TileBackBuffer, so the codebase ends up consistent.

I am keeping this a pure rename. The nearby comment points out that each insert copies the whole bucket, and Tile's queue already uses System.arraycopy with doubling. Switching to arraycopy or a growth strategy here would change the code's behaviour profile, and it belongs in its own reviewed change, not mixed into a naming pass. The index for the releasable slot is computed from the objects array's length. I leave that expression as it is and only rename it. It probably equals the flag array's length because the three buckets are kept parallel, but that is worth a separate look.

Nothing outside this method refers to these locals, so no callers change. The existing tests should pin this down. Insert several colliding keys into one bucket, then check that each lookup returns the right object and releasable flag in insertion order, the same before and after.